Several HrRepository methods have names that don't match what they do. The log-out cleanup calls a method named syncAll that actually clears the stored preferences. Methods should be named for their real effect so callers such as ClearDatabaseUseCase read correctly and don't mislead maintainers.

ClearDatabaseUseCase runs the log-out cleanup. It calls getDataManager().syncAll() and then, once that completes, clears syncTimeDataSource and employeeRepository. Its own comment has to explain that syncAll clears the preferences. The same mismatch runs through HrRepository and AttendanceController. For example, saveSetting writes the OT-applicable flag, deleteAttendance only stores the language, and observeToken fetches the secret key. The class comment even warns readers to follow the calls and not the method names. The fix is to give each method the name of what it does, not to keep adding comments. I am renaming syncAll to clearPreferences.

The behaviour stays the same. The preferences are still cleared first, and the sync times and employees are cleared after that Completable completes. The class comment changes to name clearPreferences. The interface, the controller and every other caller have to move to the new names together, so other use cases need to be checked too. A test should confirm that the use case calls clearPreferences before clearing the sync times and employees, and that the two clears do not run if that Completable errors.